The album table in our database layer only defines album_tbl's schema, index and projections. Nothing can read an album back or store one. Callers that need a cached album therefore have no way to get it, whether they look up one album by id, fetch a batch of ids, or persist albums that arrive from the server or were changed locally. We need album lookups by id, for one album or several, optionally limited to some columns. We also need saving that updates an existing row or inserts a new one. This matches what the episode and download tables are gaining.

Today AlbumTable is only a holder for album_tbl's definition: the create and index statements, the albumColumns array and two projections. Its constructor does no more than build these. It has a db helper but never queries or writes through it. Sibling classes are gaining read and write operations at the same time: TvDao gets episode lookups and an addAndUpdateTvByMore, DownloadDao gets lookups by album and tv id, and a new like-record operator has its own addAndUpdateAlbumByMore. Album storage is the missing piece, so I follow the same conventions. Every access runs under SqliteHelper.lock, opens readable or writable, checks isOpen, catches and prints exceptions, and releases through closeCursor.

For a single album, get_A(albumId, fields, needOther) queries album_tbl on albumColumns[1] (the _id) with the given projection. A null projection means every stored column. It maps the first row through _A.cursor2_A and returns null when there is no row or on failure. The needOther flag stays in the signature because callers probably pass it. album_tbl holds no episode map, though, so it adds nothing here, and I say so in the doc comment rather than inventing behaviour.

The batch variant builds an "in (?,?,…)" clause with one placeholder per id and binds the ids as arguments. I do this instead of concatenating the values into the SQL. The result is keyed by album._id, so the _id column has to be in the projection. When the caller passes fields without it, I copy the array and append it. A null or empty id list returns an empty map without touching the database.

For saving, addAndUpdateAlbumByMore takes the albumArray map, whose values may be any object (only _A instances are saved), plus the changeAlbum map. Each album goes through one private save that tries an update on _id and inserts when no row changed. Writing out sixty-odd puts by hand, the way TvDao does for its thirteen columns, would be long and easy to get out of step. I rely on the column names matching _A's field names instead, and read them by reflection. The created table only holds the columns up to index 64 (z_img), so I stop there. The trailing entries of albumColumns must not be written, because the table has no such columns.

The edge cases sit mostly in save. getField needs public fields named exactly like the columns. Values are put as Integer when they are one and otherwise cast to String. That holds only if every one of those 64 fields is an Integer/int or a String, which I still need to check against _A. A null value goes in as null. Albums with no _id are skipped. Any exception aborts the remaining saves in that call, since the catch is outside the loop. There is no transaction around the batch, unlike TvDao.

A test should pin down several things. A saved album reads back with the same values through the single lookup, and saving it again updates the row instead of duplicating it. An unknown id yields null. The batch lookup returns only the stored ids, still keyed correctly when fields omits _id, and returns an empty map for an empty list. Non-_A values in albumArray are ignored.